Several generated JSON adapters, including the announcement ones, call the shared JSON error helpers by short names: w for a null value, o for a missing property, and c for the default-constructor marker. The helpers object does not provide these names, so those adapters cannot build. They should build and report errors exactly as the descriptive helpers do.

Today the JsonErrors object exposes missingProperty for a JsonReader2, which forwards to Util.missingProperty using the wrapped reader. It also has the short alias l, which maps to unexpectedNull for a JsonReader2. The adapters in question now import JsonErrors under the alias b_2 and read with a plain JsonReader. So they need w, o and c. I add w and o as @JvmStatic one-liners that delegate to unexpectedNull and missingProperty. Both take a JsonReader, so I rely on overloads of those helpers for plain JsonReader. I still need to confirm those overloads exist in this object. I add c as a @JvmField that points at DEFAULT_CONSTRUCTOR_MARKER, so Java-style static access keeps working.

I could rename every call site to the descriptive names instead. That touches many adapters, and the aliased imports already set the calling convention. Thin delegates keep a single implementation of each message. l stays as it is for JsonReader2 callers. Tests should check three things. First, w and o throw the same JsonDataException message as unexpectedNull and missingProperty. Second, c is the same reference as DEFAULT_CONSTRUCTOR_MARKER. Third, OpenGiftAppHomeModel_BoxJsonAdapter, which imports JsonErrors as c_2, probably still needs a look to make sure the names it uses resolve.